When the selected device has no subscription setting, the snapshot list header shows the total with no limit. The header should still show "/" plus a limit in that case, falling back to a general snapshot limit. This keeps the count display consistent for every device.

In both branches of the snapshot header rendering, the time-text variant and the count-text variant, `limit` starts as null. It only gets a value when `snapShotFragment.filterData.getDevice()` returns a device with a subscription setting. If there is no device, or no setting, `limit` stays null. The later code, which probably formats "/" plus the limit into the title text, then has nothing to show. The fix is to start `limit` at `snapshotLimit` instead of null. A device's subscription setting still overrides it, and the fallback covers the missing cases.

I apply this in both branches so they stay in step. I still need to check how `snapshotLimit` gets its value and whether it can itself be null. If it can, the old null handling below still has to hold. A test should cover three cases: no device, a device with no subscription setting, and a device whose setting overrides the default limit.